The category list adapter is built on local wrapper types, RecyclerAdapter and RecyclerViewHolder from a small recycler package, plus a CacheStrategy constant that is passed to Glide through a method named only d. That method name and the constant's meaning are unclear, and they tie the screen to wrappers instead of the libraries the app already uses. The adapter should work directly against the standard AndroidX RecyclerView and Glide's public caching API, so it is readable and keeps category cards, images, titles and click handling working as they do now.

CategoryListAdapter currently extends RecyclerAdapter and overrides onCreateViewHolder and onBindViewHolder using RecyclerViewHolder. In binding, it casts the holder to CategoryListAdapter$CustomerViewHolder, loads category.getCategoryPictureUrl() through Glide, and applies .d(CacheStrategy.CACHED) before into(roundedImage). It then sets a ClickActionListener on cv and puts the category name in catTitle. The d call is the unclear part: I read it as a disk-cache setting, and DiskCacheStrategy.ALL is probably the matching standard value, but I want to confirm that before relying on it.

Rather than tidying the wrappers, I will make the adapter extend RecyclerView.Adapter and use RecyclerView.ViewHolder in both override signatures. The cast in onBindViewHolder only holds if CategoryListAdapter$CustomerViewHolder also extends RecyclerView.ViewHolder, so that class moves with this one. ImagePagerAdapter has the same kind of unclear base class and Glide calls, so it moves to PagerAdapter and the standard Glide method names in the same pass. I still need to check getItemCount and any other users of the recycler and cache packages. The inflation with attachToRoot false, the attachedViews bookkeeping and the click wiring stay as they are.

A test should pin down that a bound row loads the category's picture URL with the full disk cache strategy into roundedImage, shows the category name in catTitle, and passes that category to ClickActionListener when cv is tapped. It should also confirm that the holder created by onCreateViewHolder survives the cast in onBindViewHolder.